Dp-to-pixel conversions in TipDialogs go through the cryptic `me.brasavel.appkit.b.e.a(...)` call. Nobody reading it can tell it converts dp. Call sites should use the readable appkit dimension helper, consistent with other screens being moved to it, and produce the same pixel values.

In TipDialogs the tip bubble's sizing converts dp values through `me.brasavel.appkit.b.e.a`. It uses 480f for the tablet width cap, chosen when `Screen.isTablet(context)` is true; other devices get 1_000_000. It also uses 2f for the negative offset that grows the anchor rect's top and shrinks its bottom before `setAnchor`. Nothing in that name says it converts dp to pixels. The appkit has `me.brasavel.appkit.utils.Dimens.dp`, and other screens (VideoFastSeekView, AboutAppFragment, VoipCallView, the chart view and the promo drawable) are switching to it. So I'll point both calls here at `Dimens.dp` too, keeping the arguments and the `.toFloat()` on the offset.

This assumes `Dimens.dp` returns the same Int as `e.a` for the same float. I should check that before relying on it. The comments still mention `a(480f)` and `a(2f)`, so they probably need updating. A test should confirm the tablet max width and the anchor rect passed to `setAnchor` come out unchanged.